Actor setup code across the landscape arena still calls Java-style setters and getters such as setSkeletonName, setAtlasFolder and setState, even where Kotlin property syntax works. The code should read as idiomatic Kotlin, consistently across actors, while behaving exactly the same as it does now.

In GrandpaWinterFishing the bucket ArenaActor is configured with setSkeletonName("grandpa") and setAtlasFolder("grandpa"). Meanwhile scale and name on the same actor are already assigned as properties. The state override ends by calling super.setState(state). That mix is the problem. Since skeletonName, atlasFolder and state are readable and writable properties, Kotlin lets me assign them directly. Writing super.state = state still reaches the parent's setter, so the override keeps delegating as before. The same cleanup is going into Flock, Ufo, Horse, Grandma and other actors.

I am keeping setAtlasPages and setBoundsAnimation as calls in this file, just as Flock, Horse and Grandma do. I should check that none of the new assignments resolves to a field or setter other than the one the old call used. The strongest test is that the project compiles and the bucket still loads its "bucket.skel" skeleton from the "grandpa" folder. A fishing state change should still clear the garbage, fish and glare attachments before the parent state logic runs.